When one of the start-up category downloads fails, because of a network or server error or a body that is not a JSON object, the home screen's loading overlay never closes. The app waits for six reports, and a failed request never sends one. Every request should report once, whether it succeeds or fails. Separately, the image cache file should always be closed, even when writing it throws.

Today the JSON response handler in Network reports back through delegate.downloadComplete only from its object-success path. That path already sends an "Error -- " name plus whichCall when parsing throws. The other callbacks the HTTP library can invoke are a JSONArray success, a String failure, and Throwable failures carrying a JSONArray or JSONObject body. These are not overridden, so nothing reaches the delegate. MainActivity counts reports and only calls updateImages when callsMade equals callsToMake. One silent request therefore leaves the loading screen up for good. I could add a timeout or a separate failure channel in the caller, but that adds complexity. Instead I'll route every unexpected callback into the JSONObject failure override. That override sends the same "Error -- " name the parse-failure branch already uses, so the caller's counting comment stays true. An array body is treated as "Not an object". It still needs the null check on delegate. In the image download I'll put fos.close() in a finally so a failed write doesn't leak the stream.

Because a failed list never gets assigned, MainActivity's updateImages must return early when featured or banners is null. A test should make getFeaturedVideo fail, clear BDData.featuredVideo, launch, and assert that loadingScreen ends up null.